The robot downloader is getting files wrong. It picks the retrieval mode from the chunk count, but its rule does not match how the uploader splits files: an IDA upload is read back as RAID5, and a three-chunk RAID5 upload is read back as IDA. Worse, any file whose download fails is still recorded as downloaded, so it is never retried. Files should download in the mode they were uploaded with, and only files actually retrieved should count as downloaded. An uploader failure should also surface as the real error, not as a parameter complaint.

Right now RobotWorker.run reads "chunks" from the catalog entry. It maps 1 to SINGLE, 3 to IDA and everything else to RAID5. The uploader, though, writes an IDA file as 5 chunks, and a RAID5 file can come out as 3 chunks when the segment size is small. So the downloader's rule disagrees with the uploader on both modes. run returns void and swallows retrieval exceptions with printStackTrace. RobotHelper.init then calls it and adds the key to downloadedFiles no matter what happened, so a lost chunk looks like a success and the file is skipped on later runs.

I'll make the mapping mirror RobotUploaderWorker: 1 is SINGLE, 5 is IDA, anything else is RAID5. I'd rather not store the mode in the catalog here, because that would touch the upload format. run becomes boolean. It returns false on a missing namefile, a bad chunks value or an exception during retrieval, and true after "fin". init only records the key when run returns true. A failed file then lands in neither hatedFiles nor downloadedFiles and can be tried again, and the init javadoc needs to say so. While I'm here, Test.split should close its input stream and return an empty list when it fails, and Service.listDirectoriesInSource should close the Files.walk stream.

The test uploads one file as IDA and one as RAID5. For RAID5 it lowers SEGMENTSIZE to 1500 so the file comes out as 3 chunks, then restores the old value. It overrides Communication_2.retrieve to record the Modes it receives per file and then throw. It should assert i.bin maps to IDA, r.bin maps to RAID5, and downloadedFiles stays empty. A second test runs RobotUploader with a missing folder and expects exit code 1 and a NullPointerException in the output, not "Invalid number of parameters". I still need to check how the uploader's main reports that case today.